The stories viewer has a private helper whose name is misspelled as "getsture" instead of "gesture". It is what resumes playback after a finger lift, and it also runs when the keyboard hides. The typo turns up at every call site and in the comments that explain the touch flow, so the code is harder to search and read, and it looks careless to anyone working on playback. Please correct the spelling everywhere it appears in this fragment, including comments. Behaviour must stay exactly the same.

In StoriesViewerFragment, the private method getstureOnUp(MotionEvent) resumes playback after a release. It does nothing while isLoadingContainer or isReplyBoxLoaded is true. If the video is not playing, it restarts it from the position saved in onDown. Several touch listeners on videoStatus and imageStatus call it when mGestureDetector does not consume an ACTION_UP. The keyboard-hide callback calls it with a null event, after hideReplyBox is called and isReplyBoxLoaded is set to false. A comment in onSingleTapUp also names it, explaining that returning false lets the listeners run it. The misspelling makes the method hard to find by searching for "gesture" and makes the flow harder to follow.

The fix is a plain rename to gestureOnUp. I update the declaration, every call site (the keyboard-hide path and each setOnTouchListener lambda) and the onSingleTapUp comment, so no stale reference is left in the prose. I am not changing the signature, the boolean return, or how a null event is passed from the keyboard path. The method is private, so no code outside this class can reference it and nothing elsewhere has to change. Reflection or string-based lookup of a private helper like this seems unlikely, but a quick project-wide search for "getsture" before finishing is worth doing to catch any other spelling of it.

Behaviour should be identical, so the compiler is the main check: any call site I miss will fail to build rather than slip through silently. If there are tests for the touch flow, they should still show two things. First, a tap release that the detector does not consume resumes a paused video only when nothing is loading and the reply box is closed. Second, hiding the keyboard resumes playback. No new test is needed just for the rename.